AnimatedImage builds its animations from the raw Animation type, so every build raises raw-type and unchecked warnings. The rest of the asset code is being moved to typed generics as well. The class should compile cleanly against the generic Animation API, and its behaviour should stay the same.

Right now both AnimatedImage constructors create a raw Animation. One takes a name base and frame count and fills mframes through Assets.getRegion. The other takes a TextureRegion varargs array and uses a fixed 0.2f delay. The compiler flags both as raw-type and unchecked uses. The raw type also hides what the AnimationDrawable actually receives, which is TextureRegion frames. The fix is to declare and construct Animation<TextureRegion> in both places. I could suppress the warnings instead, but the typing is the real intent. The frame arrays are already TextureRegion, so the change needs no casts or conversions.

The same cleanup is going through Assets, where regionMap, regionIndex, atlases and sounds get type parameters so their casts can go. It also reaches OMGame and GameDataStore. One thing still needs a look: that AnimationDrawable's constructor accepts an Animation<TextureRegion> without a warning of its own. Runtime behaviour should not change. A test should confirm that both constructors still produce a drawable that animates the expected frames at the given delay.